In the tab screen, both the shade around the share menu and its cancel button should simply close the menu. Today they are wired to two separately named left/right listeners whose names say nothing about what they do. The wiring is hard to follow and easy to get wrong.

The notice tab's resume call should also use the fragment's refresh entry point, and tab switching should be able to live in its own listener.

Right now shareBlank gets a TabActivityLeftClickListener and shareCancel gets a TabActivityRightClickListener. Both taps are meant to dismiss the share menu. The "left"/"right" naming hides that, so anyone reading initShare-style setup has to chase two classes. I'll give both views a single TabActivityShareCloseClickListener whose onClick calls activity.fadeOutShareMenu(). One class then says exactly what happens, and the shade and the cancel button can't drift apart. Probably fadeOutShareMenu must be reachable from the package, which I still need to check. I also need to confirm the old left/right classes have no other callers before deleting them.

Tab clicks are moving to a package-level TabActivityTabClickListener. It reads the tab index from the view's tag and toggles via selectTab and currentTab. That means selectTab has to drop private and become package-private, and currentTab needs the same access. onResume switches from noticeFragment.reload() to refresh(), which the fragment must provide. A test should check that tapping either the shade or cancel closes the menu. It should also check that tapping the already-current tab does nothing.